Logging a debug session a72881 event currently writes to the traffic error log directly on the caller's thread. That makes the sampling code wait on file I/O. The write should happen off the caller, in order, on a thread that never keeps the process alive.

Right now `DebugA72881Log.log` builds the merged map, with `data` entries overriding the fixed keys, and then calls `TrafficErrorLog.logEvent` inline. Whatever that call costs in I/O is paid by the sampler. The other debug loggers, such as `DebugAgentLog`, `SessionRuntimeLog` and `VpnPowerDiagLog`, already push work onto a lazily created single-thread daemon executor. I want this one to work the same way. I give it its own `ioExecutor` backed by `DebugThreadFactory(0)` and expose a `@JvmStatic` `createThread` that names the thread "debug-a72881" and marks it as a daemon. Index 0 of that factory already routes here, and I point it at `DebugA72881Log.createThread` directly, as the sibling loggers are pointed.

A single thread keeps events in submission order. Being lazy means no thread exists until the first event is logged. The merged map is built before the task is handed off, so the caller's later changes to `data` do not leak in. As a daemon, a write still queued at exit may be lost, which I accept for debug output. A test should check that `log` returns without doing the write on the calling thread. It should also check that entries arrive in order and that a key in `data` such as "runId" still overrides the fixed value.